When the server confirms a login but its answer carries no usable activity-window data, for example a null `url` in a quick login, the login can still fail. The same happens if showing one of those activity dialogs goes wrong. The game should count the login as done whenever the server accepted it. The activity dialogs are optional, and a fault in them should never cost the player their session.

In `LoginResultHandler`, once the login succeeds I already notify the listener with `login(0, token)` and pick `eventType`. Then I parse `html` as JSON and, for each entry of its `window` array, call `DialogManager.showDialog`. For a registration I also call `setRegShow(false)` on the returned dialog. The only guard before the parse is the empty-string check. A value like a null `url` coming through as something non-empty but not a JSON object, a malformed object, or an exception inside `showDialog` therefore throws straight out of the success path. Where that exception lands needs a look, but it probably reaches an outer catch that treats the whole answer as a failure, even though the listener has already been told the login worked.

I could tighten the pre-check, as the quick-login dialog's path is getting. That covers only one bad input, though, and the dialog code can fail in other ways. So I wrap the whole optional block, empty check included, in its own try/catch that logs the stack trace. The login result then stands no matter what happens with the dialogs. A test should send a login answer whose `url` is null and check that the game still reaches the logged-in state.